The adapter for TimelineSummaryInput, like its sibling adapters, types its reader and writer parameters with the opaque names `d` and `e_2` from `p2`. These should use Apollo's `JsonReader` and `JsonWriter` instead, so the adapters read clearly and line up with the Apollo JSON API.

Right now `TimelineSummaryInput_InputAdapter` implements `a_2<TimelineSummaryInput>`. Its `toJson` takes `writer: e_2` and its `fromJson` takes `reader: d`, both imported from `p2`. What those types are is unclear from the names. `fromJson` only throws "Input type used in output position", and `toJson` writes the fields. The same parameter types appear in many other adapters in this package, both input and response adapters.

The plan is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and drop the `p2` imports. Bodies, the `a_2` supertype, and the `l2` imports for `r`, `c_2` and `r0_2` stay as they are. This only compiles if `a_2`'s method signatures accept these types. That probably means `a_2` and its callers change along with this and still need a look.

Renaming `l2` types is a separate step and is out of scope here. A build of the adapter module is the main check. A serialization test for `toJson` should confirm the written JSON is unchanged. Another should confirm `fromJson` still throws IllegalStateException.